The mail list gets out of step with its data in several places. The count of mail rows is taken once, when the list is built, and never changes after that. Local drafts and some loaded rows appear without the list being told they were added. Toggling selection drops the local id and sending state of unsent mails. A search error on a later page wipes the whole list behind an error screen. The list should always show what it holds, keep unsent-mail state through selection, and report a failed later search page only in its footer.

In `MailListController`, `mailCount` is a plain `val`. It is evaluated once during construction, when the adapter is probably still empty, so every later read is stale. Making it a getter fixes this at no real cost. The count is only `count` over the items, and callers read it rarely.

The adapter also gets notified wrongly in several spots. At the end of the local-load path around line 731 I set `adapter.state` and call `showList()`, but never notify, so rows that were just put into `adapter.items` may not draw. A full `notifyDataSetChanged()` fits there because the whole set changed. In the pagination branch I call `notifyItemRangeInserted(countBefore, result.size)`. The rows actually appended are `allItems`, which can probably differ in size from `result`, so the range should use `allItems.size`. For drafts, `draftLocalList` is added to `adapter.items` with no notification before `onMailListSuccess` runs. I'll notify that exact range, starting at `items.size - draftLocalList.size`. Then the remote rows that follow are counted against an adapter that already knows about the local ones.

Two behaviour issues remain. `onMailSearchError` always calls `showLoadError()`, even after pages are already shown. I'll check `paginationState.isTotalUnknown()`: only a first-page failure gets the full error, and otherwise the footer goes to `LoadState.FAIL` at position `items.size`. The listener still gets the error in both cases. Separately, the selection rebuild creates new `ItemBox(mailPreview)` instances and loses `localId` and `isSending`. When `localId` is present I'll use the three-argument constructor, and fall back to the one-argument form when it is not. Tests should cover these cases:
- `mailCount` after items are added
- a search error on page one versus a later page
- a local unsent draft keeping its id and sending flag after select-all